Code outside the favourites fragment, including Java callers, cannot reach its view binding or its contact and call view models, and has no way to make the fragment show the favourites already held in memory. That access is needed so other components can drive the favourites screen.

The fragment keeps `binding`, `contactViewModel` and `callViewModel` for itself. The favourites list is filled only when the view model's observer fires. Outside callers need plain accessors. For the two view models I give the accessors explicit JVM names (`favoriteContactViewModel`, `favoriteCallViewModel`). The Kotlin-style names would probably clash with the property getters the compiler already generates, and explicit names keep the Java-facing names unambiguous. The binding accessor needs no rename. The binding class exposes `loadingView` as another name for `progressBar`, so I can hide the spinner through that name.

For rendering, I read `ContactViewModel.favoriteContacts.value` once and treat null as an empty list. If the list is non-empty it goes to `adapter?.updateList`. Otherwise `txtNoDataFound` is shown. In both cases `loadingView` is hidden, even when the adapter is still null. Later updates still arrive through the existing observer. The method touches `binding`, so it should only run while the view exists. A test should cover three cases: a null value and an empty list each show the no-data text and hide the loader, and a populated list reaches the adapter.